In `syncPartyGame`, the values parsed from the text fields are held in locals called `a1` through `a7`, and the two switch indices in `idx1` and `idx2`. These are then passed into `PartyGameModel` by position-free name. The numbering does not follow the field order: `a3` (session) feeds `sessionCommission` and `a2` (test) feeds `testCommission`, and the third-party ones are crossed the same way. This makes it hard to check by eye that each field lands in the right slot. I want the locals to say what they hold, with no change in behaviour.

Right now `syncPartyGame` parses seven text fields with `toDoubleOrNull() ?: 0.0` into `a1` to `a7`. By their sources these are: match, test, session, tp match, tp test, tp session and tp bhag. It reads `takeCommission.intValue` and `entryViseLoss.intValue` into `idx1` and `idx2`. Then it builds a `PartyGameModel` from all of them. The model's named arguments list session before test, so the code passes `a3` then `a2`, and `a6` then `a5`. Each one is correct, but you only know that by scrolling back up to the parsing lines. This is a readability problem, not a bug. A future swap of two numbers would look just like the current, correct code.

I'll rename the parsed and switch locals after the model parameter each one feeds. That gives `matchCommission`, `testCommission`, `sessionCommission`, `tpMatchCommission`, `tpTestCommission`, `tpSessionCommission`, `tpBhag`, `isTakeCommission` and `isEntryViseLoss`. Then each of these arguments in the constructor call reads as `x = x`, or nearly so for the tp commissions, where the parameter is spelled `tpMatchCommi` and similar. A mismatch would then stand out. I could also reorder the constructor arguments to follow the parse order. But keeping the current argument order and fixing only the names is the smaller change, and it is clear enough.

Kotlin allows a local to have the same name as a named argument, so `matchCommission = matchCommission` compiles. Each right-hand side must now point at the renamed local for the same source field as before. That means session's local still goes to `sessionCommission`, test's still goes to `testCommission`, and `tpSessionCommi` and `tpTestCommi` keep their own sources. The parsing expressions and the fallback to 0.0 stay the same. So do the `hasPartSelections`/`isAllPart` logic, `name`, `partyGame`, `partyID` and the `updatePartyGameTbl` call.

This changes no behaviour. A test would confirm it by filling each text field with a different value and checking that every `PartyGameModel` property receives its own field's value. The test should pay most attention to the session/test pairs, since those are the ones most easily crossed.